The native express ad setup passes bare -1 and -2 values as ADSize dimensions, so readers have to know or guess that they mean full width and fit-to-content height. The sizes should be written so their meaning is obvious at each call site.

In FragAppDetail the NativeExpressAD is built once with new ADSize(340, -2). The -2 is Android's wrap-content sentinel, but nothing at the call site says so. The same magic numbers appear in AppGridDownloadButton, RankAppViewHolder and NativeADViewPresent. That last one relies on a comment ("-1: full width, -2: height of the ad") to explain them. I want the framework constants used instead: ViewGroup.LayoutParams.WRAP_CONTENT for -2 and MATCH_PARENT for -1. The values stay the same, so the ad SDK gets identical sizes and nothing changes at runtime. With the constants in place, the explanatory comment can go.

In this file I only swap the height argument and keep the 340 width. ViewGroup needs to be importable here. AppGridDownloadButton and RankAppViewHolder get new imports. I still need to check whether FragAppDetail and NativeADViewPresent already import ViewGroup. Because the values are unchanged, the only thing worth checking is that each project compiles and the ads still load at the same size.